On the change-password screen, the show/hide toggle for the new password misbehaves. Tapping the eye icon itself (xianshipass) does nothing, so only the other trigger works. Once toggled, the field drops its text input class, which can change keyboard and input behaviour. The toggle should work from both controls and keep the field a normal text password input.

The click handler toggles visibility of `newpass` only under `R.id.xianshimima`. The icon `xianshipass` is the view whose image switches between `buxianshi` and `xianshi`, so users naturally tap it, but its id has no case in the switch. I'll add `R.id.xianshipass` as a fall-through to the same branch. That assumes the icon is registered for clicks in the same handler, which I still need to check in the binding or layout.

The second problem is the input type values. The branch sets bare `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. A variation with no class isn't a proper text input type, and it can change the keyboard and other input behaviour. The condition already accepts either the combined or the bare password value, so OR-ing in the class on both sets keeps that check correct.

A test should tap each control repeatedly and confirm the text masks and unmasks, the icon alternates, and the input type always includes the text class.